When an in-app web page sets a top bar button of type "scan" (for example labelled 扫一扫), tapping it in the ad web view page does nothing, because the page only handles refresh and items that carry a URL. Tapping such a button should open the QR scan screen. Once a code is read, that screen should close and the web view should load the scanned text. Pages that offer scanning from the top bar currently have a dead button.

Today, doTopAction in AdWebViewActivity reloads the page for TOPBAR_REFRESH. For any other item it returns early when item.url is empty, and otherwise branches on the remaining types. A scan item carries no URL, so it falls into the empty-URL return and nothing happens. The scan screen, ScanCaptureAtivity, already exists, and its capture view hands the first decoded text to whatever listener ScanCallbackDelegate holds. So the missing piece is a TOPBAR_SCAN branch, placed before the empty-URL check, that wires up that listener and launches the screen.

The scan view reports only through the delegate's listener and returns no activity result. Because of that, I register a listener first and then start the scan activity. I use startActivityForResult with a REQUEST_SCAN code so that finishActivity(REQUEST_SCAN) can close the scan screen from the callback, and then webView.loadUrl(content) runs. Passing the text back through onActivityResult would mean changing the scan activity, which is probably shared with other callers. The delegate is a singleton, so each tap replaces the listener, and that is fine for one page at a time. The capture view clears its preview callback after the first code, so the callback should fire once per scan.

A Robolectric test should push a top bar config with a scan button through the JS bridge and click the right button. It should check that the started intent opens the scan screen with the 扫一扫 title, feed a preview frame containing a QR code to the camera, and assert that the web view's last loaded URL is the encoded text.